The reader's book controller and its neighbouring classes carry needlessly roundabout code. Booleans are built with "cond ? true : false" and wrapped in Boolean.valueOf. An already-formatted String goes through String.valueOf. Single-use temporaries are assigned only to be returned. Clean these up so the code reads directly, with no change in behaviour: the same day/night choice and the same percentage text.

In TxtBookController, two places compute the day/night flag: the battery/setup path and openChapter. Both read SystemDataMan.getSystemDataMan().getDayNight() == 1, run it through "? true : false", box it with Boolean.valueOf into a local, and pass that local to applyDayNight. The ternary does nothing, and the boxing is probably unboxed again at the call. I'll pass the comparison straight to applyDayNight. The result still means night mode when the value is 1. The status drawing wraps percentFormat.format(...) in String.valueOf, but format already returns a String, so I'll just concatenate "%" onto it.

The same pattern turns up nearby, so I'm cleaning it there too. In ReadSettingPanel, the onDayNightChanged argument loses its "? true : false". The progress text drops its DecimalFormat pattern variable and its tmp1 variable, while keeping the "00.00" pattern. TxtBookPageParser returns BookFiles.readChapter directly, and the null return for a chapter index at or past the chapter count stays. Nothing else should need changing. A test should pin down that a day/night value of 1 selects night mode and any other value selects day. It should also check that the percentage text is identical for sample progress values, such as 0.05 giving "05.00%" in the settings panel.